When loading more notifications fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and some notifications never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNum before calling requestData, and the comment there says a failed load leaves it advanced. onFailure only completes the refresh and load-more states on mNotifyRecyclerView and shows failureMsg as a toast. It never touches pageNum, so after an error the next scroll asks for the page after the one that failed. I could move the increment so it happens only on success. But pageNum is probably also what requestData sends, so the request itself needs the advanced value. Rolling back in onFailure is the smaller change.

I guard the decrement with pageNum > 1 so a failed first load or refresh never drops below page one. A pull-to-refresh probably resets pageNum to 1, and I should check that. I'll also update the comment in onLoadMore. A test should pin down that a load-more failure followed by a retry requests the same page, and that a failure on page one leaves pageNum at 1.